In UpWebview's onJsAlert handler, the AlertDialog.Builder is held in a single-letter variable, `b`, which makes the handler harder to read and out of step with descriptive naming elsewhere. Give it a clear name, and keep the alert dialog's behaviour exactly the same.

The onJsAlert override in UpWebview builds the JavaScript alert dialog through a local AlertDialog.Builder named `b`. With that builder it sets the title "Alert" and the page's message, and adds an OK button whose listener calls result.confirm(). It makes the dialog non-cancelable, shows it, and returns true. The only problem is readability: `b` says nothing about what it holds, and it appears on six lines of the method.

I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder and unambiguous in this short scope. I considered chaining the setter calls instead, but that would reshape the method for no real gain. A plain rename touches nothing else. The variable is local to the anonymous WebChromeClient, so no other code refers to it. Behaviour stays identical: same title, message, button, cancelability and return value. No new test is needed beyond confirming the build compiles.